Across the app's activities, view lookups still cast the result of findViewById explicitly to TextView, ListView, WebView and similar types. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That adds noise to the code and hides warnings that matter. The lookups in ContactActivity, covering the two alert dialogs, the search plate's text field and the main list, should read cleanly without the casts. Behaviour must stay exactly the same, and the matching cleanup in the other activities should be kept consistent with it.

In ContactActivity, every view lookup I'm touching assigns the result of findViewById to a typed local or field and casts it along the way. The alert dialog takes alert_title, alert_msg and ok as TextView from dialogView. The delete confirmation dialog does the same with yes and no. The search text inside searchPlate is found through a resource identifier looked up by name. The list is taken with this.findViewById(R.id.myListView) inside the listView == null guard. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and tooling marks them as redundant.

The fix is simply to drop the casts and leave each assignment as it is. I'm not switching to view binding or restructuring the dialogs. That would be a much larger change with its own risk, and other activities are getting this same cast-only cleanup, so keeping the scope narrow keeps the codebase uniform. Each declared type still matches the view it was cast to, so runtime behaviour is unchanged. A wrong type in the layout would still fail with a ClassCastException at the same assignment, only through the compiler-inserted cast instead of the written one. The search text lookup needs the most care. Its identifier is resolved at runtime, and the existing searchText != null check must remain. Inference doesn't affect that check, and a null result still passes through without a cast failure.

I also need to confirm that no caller depends on these expressions being cast in an expression context where inference wouldn't apply, such as chained calls on the result. Here every use is a plain assignment, so that's fine. No new tests are needed beyond making sure the project compiles and the dialogs, search field tinting and the multi-choice list still behave as before.